The callback that handles the result of a movie action, such as submitting from the detail screen's bottom sheet, is written against response types with unclear single-letter names and an opaque payload field, instead of the network adapter library's own response type. It is also tied to the movie detail fragment and reads that fragment's bottom-sheet field directly, and it takes `MessageType` from an old package. This callback should be readable and follow the same response model and `MessageType` as the other result callbacks. Behaviour must not change: success closes the sheet and shows the server message, and a server error leaves the sheet open.

Today `MovieDetailActionObserver` implements `Observer<w.e.a.d>`. It treats `w.e.a.d.c` as success and `w.e.a.d.b` as a server error, and it reads the payload from a field called `a_4`. On success it dismisses `fragment.bottomSheetDialog`, which has the unclear type `u.b.c.p`. It then casts the payload to `SimpleResponse` and shows its message in a snackbar with `MessageType.SUCCESS`. On a server error it casts the payload to `ErrorResponse` and reads the message only if the body is not null. The fragment field and the constructor are both typed `MovieDetailFragment`.

The sibling observers (`RelatedMoviesObserver`, `MovieCommentsObserver`, `UserAccountObserver`, `AuthResultObserver`) are moving to `com.haroldadmin.cnradapter.NetworkResponse`. They use `NetworkResponse.Success` and `NetworkResponse.ServerError` and read the payload with `getBody()`, and they import `MessageType` from `app.constants`. I'll do the same here so every callback follows one model.

I'll also widen the fragment to `BaseFragment`. This observer only needs the bottom sheet and `showSnackBar`, and `showSnackBar` is already static on `BaseFragment`. I'll get the sheet through `getBottomSheet()`, which returns an `AppCompatDialog`. I could keep reading the `bottomSheetDialog` field on `MovieDetailFragment`, but that keeps the observer tied to a single screen and to a field of unclear type. I still need to confirm that `BaseFragment` exposes `getBottomSheet()` with that return type. Existing callers probably pass a `MovieDetailFragment`, which is presumably a `BaseFragment` subclass, so those calls should still compile. I'll check each call site anyway.

Some edge cases need to stay as they are. If the dialog is null, the code skips the dismiss. A `ServerError` with a null body passes a null message along. A success is still assumed to carry a non-null `SimpleResponse`. Any other `NetworkResponse` variant, such as a network or unknown error, matches neither branch. In that case the sheet stays open and nothing is shown.

A test should check these cases:
- A success dismisses the sheet and shows the body's message with `MessageType.SUCCESS`.
- A success with no sheet does not crash.
- A server error with a null body does not throw.
- The sheet stays open on a server error.